When the server face matcher is bundled, the app still does not report the "server" matcher, and initialization does not take the early return for server data. The server model files should be detected when packaged, so the correct matcher is picked.

Right now getMatcherName and initialize call assetExists with paths like "face_server_matcher/src/main/assets/identy_data/face_server_matcher.mobile.identy". That is a source-tree path, not an asset path. Once a module is built, the contents of its src/main/assets folder sit at the root of the asset space. So a lookup that starts with "face_server_matcher/src/main/assets/" probably never matches. getMatcherName then falls through to the "identy_data/face_matcher.mobile.identy" check, and initialize goes on to the vdata11 check instead of returning early.

The fix is to make these paths relative to the assets root: "identy_data/face_server_matcher.mobile.identy" and "identy_data/data11.mobile.identy". This matches how the other checks in this class already name their assets. I want to keep the order of checks, so the server file still wins over the local matcher file when both are present.

A test should package each variant. With the server assets bundled, getMatcherName should return "server" and initialize should return at once. Without them, the local-matcher path should behave as it does today.